The inject methods in ArticleActivityInjector are named after things they do not set. For example, injectUserSession sets preferenceManager, injectShareHelper sets presenter, injectReader sets uriManager and injectAdPresenter sets adManager. A class comment even has to warn about the mismatch. Each method should be named for the ArticleActivity field it assigns, so that callers and readers are not misled.

Each static method in ArticleActivityInjector assigns one ArticleActivity field. Four of them carry unrelated names. injectAdPresenter sets adManager, injectUserSession sets preferenceManager, injectShareHelper sets presenter, and injectReader sets uriManager. The class Javadoc admits the naming differs from the fields. Another oddity: the parameter of injectAdPresenter is called adPresenter while the field is adManager. injectAnalytics and injectEventBus already match their fields. I am renaming the other four to injectAdManager, injectPreferenceManager, injectPresenter and injectUriManager, and renaming adPresenter to adManager. Once the names match, the Javadoc sentence about the mismatch is wrong and should go. I am keeping the static-method shape and only fixing names. I am not moving assignments into the component, because the injector is the single place that touches these package-visible fields.

The only caller I know of is in AppComponentImpl's ArticleActivity injection. Its four calls need the new names, and the arguments and their order stay the same. Other callers of the old names still need a search, and none should remain. There is no behaviour change. A test could inject mocks through each method and assert that the matching ArticleActivity field holds that object.